The collect click handler still builds a leftover debug string that is never used. It joins the order number, amount, product name and the user's phone number from AppUtils.getMobile. This dead code should go, so the handler only reads the fields it needs for its checks.

In CollectClickListener's click handler I read orderNo, orderAmt and prdName from the activity's edit fields. Then I copy activity.TAG into tempStr and assemble a content string with "devuser" and "prdOrdNo" markers plus the phone from AppUtils.getMobile(activity). Neither tempStr nor content is used afterwards. The validation that follows is described as running in order: empty amount, empty name, more than two decimals, below 0.01, then a repeated order number. It works on the three field values, not on these strings. So the code is leftover debug scaffolding. It also makes a needless getMobile call and puts the user's phone number into a string for no reason.

I will delete both locals and leave the field reads and the checks as they are. The same kind of unused debug string appears in other spots, such as the confirm listener, the bind-failure branch, the search refresh listener, the digit keyboard and HttpRequester. I should clear those in the same pass. I should also check whether getMobile has side effects that anything relied on; probably not. A test should confirm that the validation outcomes for each failure case are unchanged.